The sample queue still uses the library's older in-house names and types, while the surrounding code is moving to ExoPlayer's vocabulary. Encryption data now arrives as ExoPlayer's TrackOutput.CryptoData, and data sources and read errors go by their newer names. Because of this, the queue no longer lines up with the output interface it implements or with its metadata queue's fields. The queue should build and behave exactly as before against the renamed pieces, so readers see one consistent set of names.

Today, resetting the queue puts the metadata queue back to empty. It zeroes length, absoluteFirstIndex, relativeFirstIndex and readPosition, sets upstreamKeyframeRequired to true, sets both timestamp trackers to Long.MIN_VALUE and clears lastSampleQueued. appendFromInput takes a SampleInput and declares SourceIoException, the FileSource/ContentSource/LocalSource failures, EOFException and the interrupt exceptions. appendSampleMetadata takes SampleOutput.CryptoData. Both methods carry @Override, so they must match SampleOutput exactly. The metadata fields are probably being renamed in the SampleQueue class to absoluteStartIndex, relativeStartIndex, waitingForKeyframe and endOfStream. If so, this file stops compiling until it follows.

I'm only changing names and types here; the logic stays the same. The reset still writes the same values, and the next sample must still be a keyframe. appendFromInput still limits length through ensureSpaceForWrite and reads into writeNode.allocation.data. appendSampleMetadata still reapplies lastUnadjustedFormat when pendingFormatAdjustment is set. I could keep the old CryptoData and convert at the boundary, but an adapter would copy fields for no gain. Using TrackOutput.CryptoData directly, with its import, is simpler.

The new throws clause needs care. It lists SourceIoException, FileDataSource.FileReadException, StreamReadException and IoErrors.IoFailure. An override cannot declare checked exceptions beyond what the interface declares, so SampleOutput's signature still needs a look to confirm it matches. Callers and any other SampleOutput implementations probably need the same update. Tests should pin down three things. After a reset, the metadata queue is empty and waits for a keyframe. appendFromInput can return fewer bytes than requested when the current allocation is nearly full. Encryption data passed to appendSampleMetadata reaches the queued sample unchanged.